PerformerEventResponse and many sibling models mark their JSON keys with an unclearly named c_2 annotation, imported from different packages across files. They should all use Gson's standard SerializedName, so key mapping is readable, consistent and reliably honoured when parsing.

Right now PerformerEventResponse tags each constructor property with @c_2 imported from fl. Other models import a c_2 from J6 instead, and some alias it as SerializedName. I can't tell from the name what c_2 is, or whether both packages point at the same thing Gson honours. If they don't, snake_case keys like destination_id and parking_window would probably go unmapped. I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't just alias the import the way some files already do. An alias hides which annotation is really applied.

The same swap has to happen in every model that imports c_2 from fl or J6. SaveFavoriteSpotResponse keeps its @field: use-site target. Afterwards I should search for any leftover fl or J6 imports.

A test should parse sample JSON into PerformerEventResponse and check two things. First, destinationId and parkingWindow are filled from their snake_case keys. Second, parkingWindow is null when the key is missing.